BookmarkMenuPresenter creates ToolbarClickBinder with the usual five arguments plus a trailing, possibly null continuation. The binder only accepts the five, so that call site does not build. The binder should accept this form and behave exactly as it does when built with five arguments.

ToolbarClickBinder is a suspend (CoroutineScopeHandle) -> Unit. Its only constructor takes dialog, dao, manager, className and packageName, and invoke works from those fields. The presenter passes one more argument at the end, in the slot a suspend lambda's continuation would take. I don't want to reshape the presenter. Several sibling classes, such as StateLoader, ServiceRunner and ItemFetcher, are getting the same treatment: a secondary constructor that takes the extra Continuation<*>? and delegates to the primary one. So I'll follow that here and import kotlin.coroutines.Continuation.

The continuation is never stored or resumed, and null must be accepted. Position is the easy thing to get wrong. In most siblings the slot sits before kind, but for this binder it comes last, after packageName, which is where the presenter probably passes it. A test should build the binder both ways, including with a null continuation, and check that invoke behaves the same. That includes the loader and the click listener still receiving the same two holder instances.